The registration request we build no longer matches the backend's account model. The backend now expects contacts described by a type and an address, credentials described by a type, secret, encrypted secret and key id, and the user's country in place of a language field. As things stand, registration (and login) send the old field names. Requests should match the current API again so sign-up goes through.

Today the use case builds each Contacts entry with contactType and value, and it sets requirePassword = false, active = true and contactValue = null explicitly. The Credential has provider, password, passwordToken and keyStoreId. RegisterAccountRequest receives the country code through a field named language, which the comment admits is really the country code. The request models are probably being renamed to follow the backend schema. So the fix here is to map the same data onto the new names: type and address for contacts; type, secret, secretEncrypted and keyId for the credential; and country for the request. The requirePassword, active and contactValue arguments go away, so the new Contacts model probably no longer carries them. I still need to check that the backend does not need those values, or that the new model gives them suitable defaults.

The values stay the same. The provider string stays "ArcodeEmailPhoneAndPassword", keyId is still taken from publicKey?.keyStoreId and can be null, and country still falls back to an empty string. The Login use case needs the same credential renames on LoginRequest so both flows match. A test should serialize a registration request for a user with phone and email and assert the JSON keys and values, including the null keyId case.